Logging in the device-detail loading path of FamilyProtectFragment calls a generic `log` method on the logger, while other files are being moved off that call at the same time. These diagnostic messages should be emitted at an explicit info level, so their severity is clear and they can be filtered consistently with the rest of the app's logging.

In the device-detail loading task inside FamilyProtectFragment, three messages go through `logger.log` with a tag and a message. One is the start message in `request`, one dumps `ManbuConfig.CurDevice` after it is replaced on a serial-number match, and one reports the result in `response`. Since other files are changing too, the logger's API is probably moving to explicit level methods, and the untyped `log` call is probably being dropped or deprecated. I can't assume `log` will keep working, so I'll check the logger class and its other callers.

I'll swap each call to `logger.info` and keep the same tag and message arguments. None of these messages report a failure, so info is the right level, not debug or error. Tags, message text and control flow stay the same, including the `cur != null` guard and the `isSuccess` branch. No behaviour test applies beyond compiling. I should search the fragment for any leftover `logger.log` uses so none are missed.